The Arena screen puts its intro line, the admin "Nuevo concurso" link and the "Proponer concurso" link in a fixed column above a separate contest list. That list builds its own view model and keeps its state apart from the screen. The screen should own its Arena view model, one per category, and show the tabs, category chips, optional links, empty states, error-with-retry and contest or winner rows in one scrolling list. Tests should be able to drive the whole screen with a view model they supply.

Today ArenaScreen draws a header row with "Volver" and "Arena", then a fixed descriptive line, the two conditional links, and then hands off to ArenaConcursos with the category it resolves from the `categoria` string. The screen itself holds no state. Loading, tabs and category selection live behind ArenaConcursos, and the screen's own parts sit outside whatever scrolls. ArenaBrowseTest currently composes ArenaConcursos directly with its own vm, so the screen as users see it is never exercised.

I want ArenaScreen to take a `viewModel: ArenaViewModel` parameter. Its default comes from `viewModel(key = "arena-$categoria", factory = viewModelFactory { initializer { ... } })`, built from `RepositoryFactory.contestDataSource.value` and the CategoriaConcurso whose `valor` matches `categoria`. Keying on the category keeps the Arena tab (null) and each per-category screen from sharing state. Then I collect `viewModel.state` and read the palette from the composer. I pass both, with the admin and proposer flags and the callbacks, into ArenaScreenContent, and run its result inside a LazyColumn. The link callbacks and the obra/concurso callbacks have to be wrapped in the c42 and m42 shapes it expects, and ids get cast to String. I keep the back row and title outside the list as a fixed header. The descriptive sentence goes away.

To let the content call back into the model, ArenaViewModel has to implement ArenaController, with selectTab, selectCategory and cargar becoming overrides. ArenaUiState gains `items`, which stays null while the first load is still running with no contests, so the list can tell "not loaded yet" from an empty result. The sections for tabs, chips, error and retry, links, empty states and winner rows live in the new content file.

Edge cases: a `categoria` string that matches no entry resolves to null, the same as the Arena tab. The onObra and onConcurso casts assume string ids. The test should build ArenaScreen with `BottomPadding(0.dp)`, no back handler, both flags false, and its own vm. It should then check that "Cartas" appears and that tapping the "Dibujo" chip and a contest still reports the opened id through onConcurso.